Each call to getLBSInfo in RequestLBS opens a new HTTP client and never releases it. Its connections and threads stay open after the request finishes. Repeated location lookups should clean up their HTTP resources every time, whether the request succeeds, fails or throws.

Right now getLBSInfo creates an anonymous DefaultHttpClient inline and runs an HttpGet on strURL. When the status code is 200 it reads the entity into a string. The method catches its exceptions and only prints stack traces. Nothing holds a reference to the client, so its connection manager is never shut down. Because this runs on every lookup, the pooled connections and sockets probably pile up until garbage collection, if they are released even then.

I'll pull the client into a local declared before the try and shut down its connection manager in a finally block, so cleanup runs on the success path, on non-200 responses, and on every caught exception. A shared long-lived client would be another option, but that changes the threading and lifecycle of this Thread subclass. A per-call shutdown keeps the behaviour local. The entity is fully consumed by EntityUtils.toString before the shutdown happens, so the parsing is unaffected. A test should check that the connection manager is shut down after a successful request, after a non-200 response, and after an exception.